StmMuxModel still extends the old framework base class and takes the old event type in its change callback. The sibling models (Ethernet ports, interfaces, history, band table, sensor selection) are moving to the consolidated service-component base and its event type. StmMuxModel should follow so the module keeps compiling against the framework and behaves like its peers.

Today StmMuxModel extends ServiceModel, and its onMonitoredModelChange takes a ModelEvent. All that hook does is call notifyModelChangeListeners; the event is ignored. The framework is folding ServiceModel, AbstractServiceModel and MonitoringModel into a single base, ServiceComponentBase, and replacing ModelEvent with AttributedEvent. Other models in the same module are being moved onto that base in the same sweep. A protected override here has to match the new base's signature exactly, otherwise it no longer overrides anything and the build breaks.

So I swap the superclass and the callback parameter type, and update the two imports to match. I leave ServiceDescriptor, PeerLocator and SynchronizationException as they are. The body doesn't read the event, so behaviour should stay the same. I still need to check that the new base keeps the same constructor signature and keeps notifyModelChangeListeners. A test should confirm that a change in the monitored model still reaches StmMuxModel's listeners.